DocumentLogManager_Impl is cluttered with needless (Object) casts: in the instance cache lookup and insert, and in the instanceof checks on caught SQLExceptions. They add noise and obscure intent. Remove them without changing behaviour, so the manager reads like ordinary Java.

The factory method looks up and stores managers in `instances`, keyed by `dbData`. It casts both key and value to Object before calling get and put. The two catch blocks test whether a caught SQLException is a JSQLException, and only log `e.getMessage()` when it is not. Each of them first casts `e` to Object. None of these casts does anything at runtime. An upcast to Object never changes which overload is picked for get or put. It also does not change the result of instanceof, which looks at the runtime class either way. So I can drop them and the behaviour stays the same.

One thing needs a check. `e instanceof JSQLException` only compiles without the cast if JSQLException is in the same hierarchy as SQLException. It is probably a subclass, but I should confirm that. The key and value types of `instances` should also accept `dbData` and `inst` directly. The lookup still needs its cast to DocumentLogManager_Impl unless the map is generic. A test should show that repeated calls with the same dbData return the same instance. It should also show that a plain SQLException is still logged while a JSQLException is not.